Some test code refers to Android widget types by their fully qualified names inline, such as android.widget.Toast in the RunApp loop over shown toasts, while other widgets are imported normally. This is inconsistent and noisy. Imports should be tidy and uniform, with no change in behaviour.

In RunApp, the loop that prints each shown toast declares its variable as android.widget.Toast. That file already imports android.widget.TextView, so the full name is just clutter. The test class alongside it has the same issue: it casts to android.widget.ListView inline and also lists assertFalse out of alphabetical order. The fix is purely cosmetic. I will import Toast alongside TextView and use the short name in the loop. In the test class I will import ListView and move assertFalse into order.

I could instead switch to a wildcard import of android.widget. Explicit imports match the existing style, though, so I will keep them. Before adding the import I still need to check that nothing else named Toast is used or imported in RunApp. For example, Robolectric's ShadowToast has a different name, so it would not clash. There is no behaviour to test. A compile and the existing test run are enough to confirm that the output of the printing loop is unchanged.